The device-event listener that forwards TV remote and gamepad input to the emulator reads key and motion data through accessors with unclear short names (a bare c() on the event, arrays b and c, a motion type b_2 with a method b). These should move to the input SDK's named accessors for key codes, key states and axis values. The aim is code that builds against that API and is readable. Behaviour must not change: keys, the exit dialog on MENU/BACK, and stick and trigger input must work exactly as they do today.

Right now processDKey takes the key code from event.c().b[0] and the action from event.c().c[0]. Only the first entry of each array is read, and the result becomes a KeyEvent. For motion, when the player is not in compat mode, the code gets a com.yunos.tv.exdeviceservice.motion.b_2 from event.c(). It reads axes 4 and 5 as the left stick, 0 and 1 as the right stick, and 2 and 3 as the triggers, then scales the right stick by 126 into GL2JNIView.jx and jy. The names c, b and b_2 do not say what they hold. Probably the SDK we build against now exposes getKeyData() with keyCodes and states, and getMotionData() returning a MotionData with getAxisValue(int), so that is the surface I should code to.

I will swap the accessors one for one. I will not restructure the handlers or wrap the SDK in a helper. A wrapper would mean rethinking both listeners, and this work is only meant to track the API. So I keep the [0] indexing, the exact axis indices, the compat check and the 126 scaling as they are. That way the meaning stays the same and only the names change. The one risk is that keyCodes and states line up with the old b and c in the same order. I need to check that keyCodes really is the old b and states the old c, or keys and actions would be swapped. That check should happen before I trust the change.

The other AliSdkUtils listener, the one that routes input into FbaActivity, uses the same old accessors. There, state 0 means pressed, and the left stick reads axes 6 and 7 rather than 4 and 5. It needs the same swap, keeping its own indices. Other users of these SDK classes probably need a look too. A test should check that a DKeyEvent gives the same key code and action as before. It should also check that each axis index still feeds the same stick or trigger in both listeners.